The game progress screen's view model is out of step with the achievement data layer. Asking for the next locked mission must allow for there being none, for example once every mission is unlocked. Saving a mission's current state must store the id in the field the current-state record now uses. Until both are fixed, progress tracking does not build or run correctly.

Today `getNextLockedMission` promises a non-null `Mission` and returns whatever `achievementRepository.getNextLockedMission` gives back. The repository call can probably yield nothing when no locked mission remains, so the non-null return type is wrong. I could throw or invent a placeholder mission to keep the signature. Instead I make the return type `Mission?` so the "nothing left" case stays visible to callers. Each caller of this suspend function still needs a look, because they must now handle null, probably by hiding the "next mission" UI.

In `updateMissionCurrentState` I build `CurrentState` with a `gameId` named argument. The record's field appears to be `missionId` now, so I pass the incoming id under that name. I keep the method's own `gameId` parameter so call sites need no changes, even though the name is now misleading. The state is still stored as `state.name`, so the comment about enum renames still applies.

Tests should pin two things. First, null comes back when the repository has no locked mission. Second, the stored record carries the given id as `missionId` along with the enum constant's name.